The hot basketball quiz page no longer builds against the project's current libraries. It still uses the old Android support imports and RxJava, EventBus and RxBinding calls under short, unclear names. It also points at a dialog helper, a time formatter and bet-success event accessors that no longer match the rest of the app. When a user picks parlays in the parlay dialog, the choice probably never reaches the page's bet logic. The page should compile and behave as before: placing bets, showing balance, following matches and opening analysis. It should also honour the chosen parlays.

Right now the fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the old support packages. Its reactive chains are written with single-letter calls: `.b(...)` and `.a(...)` with scheduler helpers, observers typed `d<T>` whose callback is `a(...)`, a timer started through `f_2.a(600L, MILLISECONDS)`, and events posted through `c.a().c(...)`. Item clicks go through `com.jakewharton.rxbinding2.a.a_2.a(itemView).c(1L, SECONDS)`. The bet dialogs come from `suixinbo.utils.DialogUtils`, using `showBetDialog`, `OnButtonClickLitener.onOkClick` and `setQuickAmounts`. League rows use `TimeUtils.formatTime`. The success handler reads `getStatus`, `getBetAmount`, `getGameId` and `getPlayIds` from `BetSuccessEvent`.

None of this lines up with what the project is moving to. The neighbouring `AllBasketballSubFragment` is being moved to androidx, `Consumer.accept`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post`. The new `BasketfootballBetDialog` already lives on androidx and the readable RxJava and EventBus APIs. This page has to speak the same names, or it stays the one file that does not compile. I am mapping each call rather than wrapping it. `.b` with the io scheduler becomes `subscribeOn`, `.a` with the main-thread scheduler becomes `observeOn`, and `.a(bindToLifecycle())` becomes `compose`. The observers become `Consumer` with `accept`, the timer becomes `Observable.timer`, and the click stream becomes `RxView.clicks(...).throttleFirst(1L, SECONDS)` from rxbinding3. That click stream keeps its scheduler call on the main thread, but as `subscribeOn`, where the other chains reach the main thread through `observeOn`.

I could leave thin adapters behind the old names. That would keep two vocabularies alive, and the sibling fragment has already dropped them. So I am pointing the imports at `com.sylevo.cp365.util.DialogUtils` and `com.valrovo.expert.util.DateFormatter`, and using their names: `showDialog`, `BasketFbetsuccessOnClick.onBasketfbetsuccessOnCLick` and `setBetAmounts`. The event accessors become `getType`, `getGoldAmount`, `getOrderId` and `getMatchIds`. One of these still needs a look: `BasketballGameDetailActivity.newIntent` now receives `getOrderId()` where it used to get a game id. I need to confirm the detail screen expects that value.

The fragment declares `ChuanfaDialog.ChuanfaCallback`, so I am implementing `onChuanfaSelected(ArrayList<String>)` to hand the list to `presenter.setChuanfaList`. Without that, the parlays the user picks never change the presenter's selection. I still have to confirm that the presenter exposes `setChuanfaList` and recomputes bets from it, because the part of the presenter I have looked at only shows it holding `selectedChuanfa`.

The branch logic has to survive the renaming unchanged. `submitConcern` posts `BetRefreshEvent(1,-1)` only when the code equals "0000". When the id string contains commas, it splits it and posts one `BetSelectedEvent` per non-empty piece; otherwise it posts a single event. The not-enough-gold handler acts only on type 0, and opens `CrystalMallActivity` when the button type is 1. The success handler acts on type 0. It skips the score message when `is_auditing_jifen` is set, and it only writes a message when gold divided by `goldToScoreRate` is above zero. Button type 2 opens the detail screen and anything else clears the selection. Beyond this file, the DialogUtils class, the event class, the rxbinding3 and androidx dependencies and `bindToLifecycle` all need to agree with these calls.

Tests should check the following. A parlay choice from the dialog reaches the presenter. `updateBetCount` writes `unitPrice * betCount` to the money field and the quick amounts. A successful concern with "a,,b" posts exactly two selected events plus one refresh. A non-"0000" answer posts none. The success handler submits the match ids. Loading hides after the 600 ms timer, and repeated taps inside one second open analysis only once.